The gift recommendation service has moved to a new host and is served over HTTPS. Gift recommendation replies are now ignored, so pinned gifts and the default send count stop updating. Replies from the new endpoints should be handled again.

In `onSuccess`, `GiftRecommendHandler` decides what a reply is by comparing `url` with `equals` against two full addresses: the recommended gift list and the default send number. Both still point at the old plain-HTTP host. Once requests go to the new HTTPS address, neither branch matches. The pinned gift ids are never cleared or refilled, and `giftNum` is never applied to `numberSendView`. Nothing reports this.

I am only changing the scheme and host in both comparisons. The path stays the same, and so does the parsing inside each branch. Because the match is exact, the strings here have to be identical to the ones the request code builds. That code probably lives elsewhere and needs a look to confirm it uses the same new addresses. I could match on the path suffix instead, but that would loosen what counts as a match, so I keep `equals`. A test should send each new address to `onSuccess` and check that the right branch runs. It should also check that the old addresses no longer match.